Stored events are unreliable. A note whose event text cannot be parsed puts a null into the upload's event list. Stores from several threads can interfere with each other. Malformed or concurrent data should never corrupt or stall an upload, and unreadable rows should still be cleaned up.

Today getDataBlock walks the stored notes and adds whatever JsonUtil.parseObject returns for each non-empty event text straight into eventList. If the text is not valid JSON, that is probably null, so a null entry sits in the event list that gets serialised and sent. I want to parse into a local first and add it only when it is non-null. The row's id is still collected, so it gets deleted with the rest rather than being retried forever. Rejecting the whole block would be worse, because one bad row would then block every later upload.

storeData writes to the shared static mBoxNote and then inserts it. Two threads can overwrite the field between those two steps, so I make storeData synchronized instead of adding a separate lock. A test should store more than a batch of "not json" events, confirm that no batch is sent, and then confirm that real events still go out afterwards.